The notification controller no longer builds. It reads the day of year from `Provider` as a property, but `Provider` now exposes it through a getter call. It also passes a `tag` named argument to `launcherIntent`, which no longer takes a parameter by that name. The controller should compile against the current APIs. Every notification (upgrade required, license or subscription canceled, expired) must still open the launcher with the same hashtag strings. The once-per-day-per-type check must keep working as before.

`NotificationController` builds launcher pending intents by calling `context.launcherIntent(tag = "...")` with hashtag strings such as "#Notification #UpgradeRequired" and "#Notification #LicenseExpired". In `showNotification` it reads `Provider.dayOfYear`, and with the preferences it uses that value so expiring and expired can each show once on the same day. Both call sites now fail. `Provider` exposes `getDayOfYear()` as a function rather than a property, and `launcherIntent` names its parameter `hashtags`. I keep the named-argument form and only rename the argument, because naming it documents what the string is. Passing it positionally would only be an option if it really were the first parameter, and that still needs a check. The hashtag strings and the day value must stay exactly the same, so notification behavior does not change.

This is part of a wider pass. Other `Provider` users switch to getter calls: `getAccountManager()`, `getNortonLifecycle()`, `getFirebaseRemoteConfigFetcher()` and `getPropertyManager()`. Helpers such as `getFormattedString`, `getDrawableByName`, `getRawResByName` and `getHashedGuidParam` become receiver-style calls. A few override signatures are tightened. Any remaining `Provider` property reads elsewhere probably need the same treatment. A test should pin down that each notification's pending intent still carries its exact hashtag string. It should also check that a second notification of the same type on the same day is suppressed.